The plan screen's state is moving to a new set of field names: the selected AI model and the coin amount are now exposed under different names. The action that computes the coin cost for the selected model still reads the old names, so it no longer matches the state. It must keep returning the same per-model amounts.

Today case 0 of DispatchedAction reads the model string from `planCreationAIModel` on the current PlanState and switches on it. For `gpt-4.1-mini` it returns the base amount times 0.1, cast to int. For the two Gemini ids and the default it returns `fCoinCost` unchanged. The state class is being reshaped around `selectAIModel` and `fCoinSpent`. The related coroutines already write `fCoinSpent` and reset it to 0 after a successful update, so this lambda has to read those fields or it will not compile.

I am keeping this to a straight field swap and leaving the switch structure and multipliers alone. Folding the identical Gemini and default branches together is tempting, but that is a separate cleanup. The code still needs a look for other readers of the old names, such as the UI and the remaining collectors. Since `fCoinSpent` is now cleared after charging, this probably returns 0 once a charge has succeeded, which is worth confirming. A test should pin, for each model id, the value returned from a given `fCoinSpent`: the full amount for Gemini and unknown ids, and the truncated tenth for `gpt-4.1-mini`.